Several view models declare their progress and data relays with a redundant `!!` on factory calls that never return null. This produces compiler warnings and implies nullability that isn't real. The declarations should read as plainly non-null, with unchanged behaviour, so the warnings go away.

In this view model, `isInGetProgressRelay` and `isInPostProgressRelay` come from `BehaviorRelay.createDefault(false)!!`. The factory returns a relay seeded with false, and Kotlin probably already treats the result as non-null. The assertion can never fire and only triggers an "unnecessary non-null assertion" warning. Other view models use the same pattern (`MyPharmacySelectViewModel`, `ThemeGiftConditionViewModel`, `TermsOfUseViewModel`, and `MyThemeListViewModel` with `PublishRelay.create` and `BehaviorRelay.create`), so I'll clean those relay declarations too. The `!!` after `toFlowable(...)` on the derived flowables in some of those files is a separate spot I'm leaving for now.

Removing the assertion changes only the inferred type's nullability marker. The relays, their seeds, and the `replayingShare()` pipelines for `isInGetProgress` and `isInPostProgress` stay exactly as they are. The result should be no runtime change. It's enough to check that the project compiles without those warnings and that the existing tests still pass. If there's a test, it should confirm that a new subscriber to `isInGetProgress` still receives false first.